The plugin center base URLs, both production and test, are fixed string literals. Testers and developers cannot point the client at a different plugin center server without rebuilding. Make these addresses overridable through the app's environment URL settings, and keep the current hosts as defaults.

Right now prodBaseUrl and testBaseUrl in PluginCenterCoreImpl are static string literals. Whichever one the core picks, it always goes to the same hard-coded host. The same pattern is being replaced elsewhere, for the pay gate, photo upload and HLS interface, with lookups through EnvUriSetting.getServerUrl under a service key, using the old literal as the fallback. I'll follow that here with the key "plugincenter". That keeps things consistent, and an unconfigured key still gives today's URLs.

Both fields use the same key, so an override replaces prod and test alike. Whatever currently chooses between them will then return the override either way, which is probably what a tester wants. The fields are static initializers, so the lookup runs once, when the class loads. I still need to check that EnvUriSetting is ready by then, and whether a runtime change is expected to apply without a restart. Tests should cover two cases: an unset key keeps the trailing-slash defaults, and a set key is used for both fields.